The charge panel's data request is chained through RxJava calls with unreadable single-letter names, `b(...)` and the `rx.b.b_2` action type. Nobody can tell which stage runs the side effect and which one subscribes. The chain should read with the standard RxJava names so the flow is clear to maintainers.

In ChargePanelController, the request built by MultiApi.getChargeData(from) passes its response to an anonymous `rx.b.b_2` callback. That callback fills the panel and calls showPanel with resolveType(...). The chain ends with a DefaultSubscriber tagged "request charge data". Both steps use the same method name `b`, so you can't tell the per-item action from the subscription without knowing RxJava's internals. The surrounding code uses this obscured naming everywhere, and other classes such as MultiPresenter, CouponLoader and SwitchConfigHelper are being moved to the named API in the same way. This class should follow suit: the first `b` becomes doOnNext with an rx.functions.Action1 callback, and the final `b` becomes subscribe.

Behaviour should not change. The callback body, its guards, the "nothing changes on screen if no usable response arrives" contract and the subscriber tag all stay as they are. This is only a renaming, so I'm not restructuring the callback or adding error handling. Any remaining uses of the old rx names in this file probably need a look too.

A test should check that a successful response still shows the panel with the resolved type. It should also check that a missing or unusable response leaves the screen untouched.